The child list adapter has misleading names that make its binding code hard to read. The listener field for avatar taps is spelled "avatarChickListener", and the single child bound to each row is called "childs", which reads like a collection. Anyone maintaining the parent's child-management screen has to pause to work out what these mean. I want the adapter's internal names to say plainly what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's adapters and screens.

In onBindViewHolder, the CHILD case casts items.get(position) to StudentGradeMap and stores it in a final local named childs. That one object drives the whole row: the name text, the red dot (reset to GONE first, then shown if isBlocked), the school name and grade list when school_name is non-empty and longer than one character, the grey card otherwise, the circular avatar load with avatar8 as placeholder, and the row click that only fires when school_name is empty. The plural name suggests a list, but it is one child. The field avatarChickListener, and the parameter of the same name in setOnAvatarClickListener, carry an obvious typo of "Click".

So the fix is a rename of local and private identifiers: childs becomes child everywhere in that case, and the field and setter parameter become avatarClickListener. The null check and the changeAvatar(position, v, viewHolder1.progressBar) call in the avatar click handler follow the field's new name.

I am deliberately not renaming the interface type AvatarChickListener, even though it has the same typo. It is a nested public type, and any class that implements it or refers to it by name would have to change too. That is a wider ripple than this cleanup should carry, and it still needs a look at who implements it before anyone renames it. The public setter name setOnAvatarClickListener is already spelled correctly and stays as it is, so callers are unaffected. The other adapter renames going in alongside this one are also limited to fields, parameters and locals, so scoping this file the same way keeps things consistent.

There are a few edge cases for a rename like this. The anonymous OnClickListener for the row captures the local to test child.school_name, so the new name must stay final and in scope, which it does, since the declaration keeps its final modifier. I also need every reference inside the CHILD case to be updated, including the one inside the click handler, or the build fails. A stray childs anywhere else in the class would be a compile error rather than a silent bug, so the compiler gives full coverage here. Shadowing is not a concern: no other field or variable is named child or avatarClickListener in this adapter, as far as I can tell, but I will confirm that before renaming.

Nothing outside this file needs to change, because every renamed name is private or local. If any code reached the field through reflection, which seems unlikely, it would break, but I don't expect any.

Since behaviour must not change, a test should pin the existing binding rules rather than the names. The red dot is hidden for an unblocked child on a recycled holder and visible for a blocked one. A one-character school name gets the grey card with the grade list hidden, and a longer name gets the light card with the grade list shown. An empty avatar falls back to avatar8. The row click reaches onClickListener, with the position in the tag, only when school_name is empty. A registered avatar listener receives the bound position on an avatar tap, and a null listener means the tap does nothing.